After the hub unbinds from the PicoCast service, calling bindPicoCastService again does not actually bind. This leaves casting unusable until the process restarts. A bind that follows an unbind should reconnect, and the casting test should confirm it.

PicoCastManager's unbind calls unbindService on the application context with mServiceConnection. It does not clear mPicoCastInterface. Android sends no onServiceDisconnected after our own unbind, so the stale interface stays set. The comment on isBound says the interface is kept until onServiceDisconnected runs. The bind path probably treats an existing interface as already connected and skips the real bindService call, so a rebind after unbind does nothing. The fix is to null mPicoCastInterface right after unbindService, with a comment explaining why. I also update the isBound comment to say the interface is cleared on unbind as well. I considered relying only on the isBinderAlive check. That does not help here, because under Robolectric and on a device the binder can still look alive after an unbind.

In CastingTest, after the existing sdk and hub unbinds, I call hub.bindPicoCastService() again. Then I use shadowOf(system.app) to check that getBoundServiceConnections contains the hub's mServiceConnection field. That pins down that a fresh bind really happens. The import of Shadows.shadowOf is needed for this. The ScreenCaptureLibraryTest gains the same kind of disconnect-then-connect check for its manager, so the two stay consistent.